The view binding classes, including ActivityMainBinding, find their child views through a helper, a_2.a, imported from a package named Y. Its name and package are unclear, so nobody reading these classes can tell what the lookup does or trust that it behaves like a normal binding lookup. I want every binding class to use the standard AndroidX view binding child lookup instead. The behaviour must stay the same: the same views are bound in the same order, a missing view produces the same error, and a wrong root type fails the same way.

Today ActivityMainBinding.bind walks a nested chain of lookups inside the missingId block. Before each lookup it sets id to the resource it is about to find, calls a_2.a(rootView, id), and casts the result to the expected widget type: Button, ImageButton, AppCompatImageView or TextView. If a lookup returns null, control leaves the block with id still naming the view that was not found, and the missing-view error is raised for that id. The splash background is not looked up at all. It is the root itself, cast to RelativeLayout, placed between the logo lookup and the tv_top lookup.

The problem is the helper. a_2 in package Y is an unclear name, and every binding class depends on it. What I actually want is the lookup AndroidX view binding already provides, ViewBindings.findChildViewById(View, int). It takes the root and an id and returns the matching child or null. That is the same contract the null checks here already assume, so I can replace the call one for one and leave the surrounding control flow alone.

I considered calling rootView.findViewById directly, since that is probably what the helper does underneath. I prefer ViewBindings for three reasons. It is the call the view binding tooling itself emits. It keeps these hand-maintained classes looking like ordinary generated bindings. And it moves the lookup into a library with documented behaviour. Copying the helper's body into each class would only spread the unclear code further. The switch also needs the androidx.viewbinding artifact on the compile classpath for this module. That probably already holds, but I still need to check the build setup.

The edge cases must keep their current behaviour, and the unchanged lines keep them in place. id is still assigned before each call, so when several views are missing the error still names the first one in lookup order. A view that exists under an id but has a different class still fails the cast with ClassCastException, not the missing-view path. A root that is not a RelativeLayout still fails when rlSplashBackground is cast. That happens only after the lookups before it have succeeded, which is what the existing comment describes. I should also check that findChildViewById searches descendants the same way a_2.a did, particularly whether it includes the root or only its children. If the two differ, a binding could start or stop failing.

The same substitution applies to ActivityVerificationBinding, ActivityEnrollmentBinding and the SDK fragment bindings such as FragmentCalibrationIdCardBinding and FragmentCalibrationQrBinding. In the fragment bindings the resource class Resources2 also gives way to the SDK's R, both for the layout passed to inflate and for each id. Other binding classes probably use a_2 as well. I will search for every reference and remove the import everywhere, so no file still depends on package Y.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views and whose root is the inflated view. It should then remove one required child, for example tv_top or btn_verification, and assert that binding fails with the missing-view error naming that id. With two children removed, it should assert that only the earlier one is reported. Finally it should bind a root of the wrong type and assert ClassCastException.